The Robolectric suite covers sign-in and the news screen, but nothing tests the drawer screen that Start leads to. We want tests for its toggle and back handling, for each grid item opening its screen or link, and for the screens' content. These would catch regressions in the app's main navigation.

The news test already presses Start and checks that the drawer activity comes next. It reaches the view with the fully qualified android.view.View type. The new drawer and screens tests need that same route, and the shared test support gets a drawer helper for it, along with tap and screen helpers. Since those helpers and the signIn code in TestSupport will import View, I'll import it in the news test too and shorten the findViewById call. That keeps the style the same across the suite. The news test's behaviour doesn't change: it clicks btn_start and expects CustumDrawerActivity.

I could rewrite the news test to call the new drawer helper. I'm leaving it alone because it also asserts what the news screen shows before Start is pressed. Hiding that behind a helper would weaken it. The new tests should pin down three things: the toolbar toggle opens the drawer and back closes it, each grid position gives its title and fragment, and the link items start the expected intents.